If I switch identity while a skin is still downloading, the game tells me to wait. After that, the new name never gets its own skin and keeps the name-derived default. The slow fetch for the earlier name can also register its skin after I have moved on. What I want is for only the last chosen identity's skin to load and be registered.

Today the `/identity` command sets the name before the busy check. When `setIdentity` reports a fetch already running, no fetch starts for the new name, and the default skin stays. The running fetch in `SkinManager` resets `fetching` in its finally block and then just ends. `applyTextures` registers whatever it downloaded under that fetch's username, even if the identity has since changed or been cleared. I could queue a pending name inside the command, but the fetcher's finally block already covers every exit. So I'll read `IdentityManager.getName()` there and start `fetchSkinAsync` when it differs from the fetched username. On the client thread, `applyTextures` will skip registration and close the images when the name no longer matches. The cape download can throw after the skin image is allocated, so that path has to close the skin image. The command's comment needs updating too.

The existing test should hold the first fetch and then redirect it to the real mock. Then it checks that the tab shows `fake_skin_notch` and that no `fake_skin_alex` texture is registered.